The video player screen has several lifecycle and navigation problems. When the dash cam is not connected, the header buttons do nothing, so the user can't leave the screen from the header. The system back button doesn't clear the "playing from live" state the way the header back button does, so the next screen can see a stale value. After the app is paused and resumed, playback stays stopped. If the activity is destroyed some other way, the player is never released. The title can also be wrong, or the screen can crash, when the video path's query string contains a slash.

Today, when the F12/F32 connection check fails, the activity shows the "dash cam not connected" toast and returns before clickEvent() runs. The header buttons never get listeners on that path, so the header back button is dead exactly when the user most needs it. I can call clickEvent() right before the return. The early exit stays, so the player still never starts.

onBackPressed releases the player but leaves DataStoreConstants.eventPlayFromLive as it was. The header back button resets it, so the two exits disagree. I'll set the flag to false at the end of onBackPressed. Its comment needs updating to match.

The title code strips the query with substringBefore("?") but takes the cut index from lastIndexOf("/") on the full path. If the query holds a slash, that index can land past the stripped string. The result is a wrong name or an out-of-range crash. Taking substringAfterLast("/") on the stripped string keeps both steps on the same text, and it returns the whole string when there is no slash at all.

onPause pauses and stops the player, which leaves it in STATE_IDLE, and nothing restarts it. Release happens only on the two back paths. I'll add an onResume that prepares and plays again, but only when isValid is set and the state is idle. That way the not-connected path, where no player was started, does nothing, and a player that is still buffering isn't disturbed. I also need to check that the first onResume after startVideoPlayer doesn't call prepare twice. It probably doesn't, if startVideoPlayer prepares synchronously before onResume.

I'll add an onDestroy that releases the player whenever isValid is still true. It clears isValid, removes the handler's callbacks, and nulls playerStateChangedListener and progressListener, so a late progress tick can't touch a released player. I still need to look at whether the back paths clear isValid. If they don't, onDestroy will release an already released player. That is probably harmless, but I should confirm it.

Tests should cover:
- The header back button works when the dash cam is not connected.
- System back clears eventPlayFromLive.
- A path like "/a/clip.mp4?x=a/b" gives the title "clip.mp4".
- Playback resumes after a pause and resume.
- Destroying the activity releases the player without crashing.